The URL parameter class mishandles common input in three ways. A form-urlencoded body only works when each key=value pair sits on its own line. Standard bodies separate pairs with '&', so they end up as one mangled entry. Decoding a value with a '%' near the end escapes as a StringIndexOutOfBoundsException, while other malformed escapes raise IllegalArgumentException. Decoded bytes are interpreted with the platform default charset, so non-ASCII text comes out differently from machine to machine. Parsing should accept '&'-separated pairs, reject every malformed escape the same way, and decode as UTF-8 everywhere.

Today decode walks the string and turns each "%xx" into one char at most 0xFF by taking s.substring(i+1,i+3) and parsing it as hex. A bad hex digit raises NumberFormatException, which is caught and turned into IllegalArgumentException. A '%' fewer than two characters from the end makes substring throw StringIndexOutOfBoundsException instead. That exception is not caught, so callers see two unrelated exception types for the same kind of malformed input. I add a second catch for StringIndexOutOfBoundsException that also throws IllegalArgumentException, and I reword the comment so it says both cases are rethrown. Checking the length before calling substring would also work, but catching it sits next to the existing handler and keeps the loop unchanged.

After decoding, the chars are sent through getBytes("8859_1") to get raw bytes back, and then through new String(dc). That reads the bytes with the platform default charset, which varies by machine. Passing "UTF-8" explicitly makes the result the same on every platform and matches how browsers percent-encode text. The existing catch of UnsupportedEncodingException already covers the new call, and on failure the string is kept as decoded. Invalid UTF-8 sequences will probably become replacement characters rather than throwing. That is acceptable here.

The form-urlencoded constructor reads the body with readLine and splits each line at the first '='. A typical "a=1&b=2" body therefore becomes key "a" with value "1&b=2". I keep the line loop so line-separated bodies still parse, and I add an inner loop that splits each line on '&'. The inner loop condition is start <= line.length() so the final segment is processed. When no further '&' is found, end becomes the line length, and start = end + 1 then exits the loop. Empty segments from "&&" or a trailing '&' give an empty s, so pos is -1 and the segment is skipped. The existing pos > 0 rule still drops pairs with no '=' and pairs with an empty key, and a repeated key still overwrites the earlier value. I rename the line variable so s can stay the per-pair string, and I update the constructor's doc comment to mention '&'.

Tests should cover these cases:
- "a=1&b=2" yields two entries.
- Mixed '&' and newline separators work together.
- Empty segments and a trailing '&' are ignored.
- "%4" and a trailing "%" throw IllegalArgumentException, the same as "%zz".
- "%C3%A9" decodes to é regardless of the default charset.